The app has several product-type enums scattered across packages (app.billing, billing, and an infrastructure utils package), and their index lookups go by different names (fromIndex in some places, fromInt in others). The favorites screen, the remote books pager, the product list, the local collection and the favorites data source should all use one shared content-type definition in app.billing. This keeps a saved ordinal meaning the same thing everywhere and stops types from mismatching when values pass between screens and data sources.

Right now the favorites fragment imports ProductType from app.billing. It defaults productType to AUDIOBOOKS. On recreation it restores the value from the bundle under KEY_PRODUCT_TYPE through ProductType.fromIndex, once in onCreate and again in onCreateView. The doc comment on the field warns that the enum order and fromIndex must stay in step, because the value is stored as an ordinal. Other callers reach for differently packaged ProductType enums and a fromInt lookup. So the same concept has several definitions, and values crossing from the data source to the fragments may not even be the same type.

I'm moving everything onto the single ContentType enum in app.billing. The ordinal-to-constant lookup is reached through ContentTypeCompanion.fromIndex instead of a method on each old enum. In this fragment that means swapping the import, the default value, both restore sites and the doc comment. The field name productType and the KEY_PRODUCT_TYPE key stay as they are. That keeps the scope to a type swap and leaves the saved-state key format alone. I'm not adding a compatibility alias for the old name, because that would keep the split alive.

The risk is in saved state. A bundle written before the switch holds an ordinal, so ContentType has to keep AUDIOBOOKS and EBOOKS at the same positions the old enum used. Otherwise a restored fragment could silently show the wrong catalog. I still need to check how fromIndex handles an out-of-range index. A test should save each constant through onSaveInstanceState, recreate the fragment, and confirm productType comes back unchanged in both onCreate and onCreateView. It should also check that the favorites data source emits ContentType values this fragment accepts.